In the request interceptor that appends a timestamp-plus-check-digit query parameter, the loop variables have unclear names (`_count`, `__p`), and `__p` holds a character cast to int. Rename them so the alternating sign logic reads clearly, without changing the generated value.

The loop goes over the digits of the seconds timestamp string `t`. It stores each character as an int in `__p`, subtracts `'0'`, and adds or subtracts the result depending on `_count`. `_count` starts false, so the first digit is subtracted and the sign flips after each digit, as the comment says. The names hide this. `_count` is really an "add next" flag, and casting to int only to subtract `'0'` again is noise. I'll call the flag `add` and keep the current character as a plain `char digit`. `digit - '0'` promotes to int in Java, so the arithmetic is the same as before.

The behaviour must stay the same. The flag still starts false, the token and `Math.abs(token) % 10` are untouched, and the query parameter `_` is built the same way. A useful test fixes a known timestamp string and checks the appended check digit against the value computed by hand. This matches the other naming cleanups elsewhere in the app.